When a cart line's amount is edited, the stock shown afterwards is too high for products that have an unpack box count, because that count is added in at edit time and then added again when the cart is reset. The stock should come out right across an edit followed by a reset. Separately, the cart screen can crash when a network reply comes back after the cart view has been released. Late success or failure replies should then be ignored quietly.

When a quantity is edited, the present code computes the remaining stock as quantity plus sum_qua minus the new amount. It then stores that remainder plus detail.getUnpack_box() as the new quantity. The comment beside it already says resetCart folds the same unpack box term back in, so the term probably gets counted twice: once on edit and once on reset. The fix I want is to store remainQuantity unchanged and let resetCart be the one place that adds the unpack box count. I keep the resetCart side as it is rather than removing the term there, because the reset path is where the original stock is rebuilt, and the edit path should only track the remainder. sum_qua still takes the new amount. A test should edit a line that has a non-zero unpack_box, reset, and check the stock equals the original. Using the comment's example (quantity 8, sum_qua 2, new amount 5), the stored quantity right after the edit should be 5 whatever the unpack box is.

The second problem is in the NetManager.doPost callbacks. Both onFail and onSuccess call cartFragment right away: dismissLoadDialog, openSaleHelper and so on. A reply can arrive after the fragment has been released and cartFragment set to null, and then these calls throw. I add an early return when cartFragment is null at the top of each callback, in both request methods that use it. Returning there skips all the response handling, which is fine because there is no view left to update. A guard at the caller would not help, since the null shows up later, at reply time. Other callbacks in the file that touch cartFragment probably need the same check, and I still need to look at them. A test should clear cartFragment and then fire both callbacks, expecting no exception.